The tour filter sub-screens, including promotion, report cancel and done back to the filter screen as the bare numbers 2577 and 2576. These are repeated across many activities and checked the same way in FilterTourActivity. One named, shared definition is wanted so the codes stay consistent and readable.

In FilterPromotionActivity, the cancel listener builds an intent aimed at FilterTourActivity with FLAG_ACTIVITY_CLEAR_TOP, calls setResult(2577, intent) and finishes. The done listener does the same with 2576. The other filter screens (departures, destinations, duration, price, start dates) repeat these literals, and StartDateSelectActivity and DestinationSelctActivity also return 2576. FilterTourActivity's onActivityResult only acts when resultCode == 2576. The meaning of the codes lives in scattered comments, and one typo on either side would quietly drop a user's filter choice.

Rather than adding private constants in each activity, I'm pointing every screen at shared CANCEL and DONE constants in QuareVelConfig. Each file then needs an import. The values must stay 2577 and 2576 so behaviour doesn't change. The nearby 2578 code in FilterTourActivity also needs a look so it doesn't clash with them. A test should confirm that done still triggers the filter update and cancel leaves it alone.